The data-binding classes for the profile, toppings, raffles, store cart, home packs and other screens get their default binding component from an unclearly named helper, `f_2.d()`. Every factory overload without a component, and several doc comments, mention it. A reader cannot tell what it returns. The intent is that these factories use the standard default component. The bindings should call the conventional data-binding API instead, so the code reads clearly and lines up with how data binding is normally used.

In `FragmentUserProfileBinding`, the convenience overloads pass `f_2.d()` on to their deprecated counterparts that take a component: three-argument `inflate`, one-argument `inflate`, and `bind(View)`. The class comment and one inline comment describe that call by the same name. The name says nothing about what it provides. I'm treating it as the default component, because these overloads exist to spare callers from supplying one. The clear, recognised way to express that is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and call that method.

I could add a local alias or a static helper in each binding class. That would just be another opaque name, and each class would repeat it. Calling the library method directly keeps the generated-style bindings consistent and avoids new code. The deprecated overloads, the layout id and the constructors stay as they are. Only the argument passed along changes, plus the import and the comments that mention it.

The same substitution is needed across the other binding classes: toppings, raffles, get-new-number v2, store cart, home packs, and probably more. Otherwise some files keep importing `f_2` while others don't. I still need to check whether anything else references `f_2`, and whether it can be retired once no binding uses it. For tests, it is enough to build the binding classes and check that `inflate(inflater)` and `bind(view)` still produce a `FragmentUserProfileBinding` for the profile layout. The component they pass should be the same one `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.